In the notification-opened branch of MyReceiver, the intent that launches MainActivity or LoginActivity sits in a local called `intent1`. That name says nothing and sits right beside the broadcast's own `intent` parameter, so the two are easy to mix up. Rename the local so its purpose is clear. Behaviour must not change.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the receiver builds a new Intent. It targets MainActivity if SPUtils has a non-empty "user_id", and LoginActivity otherwise. It then adds the bundle with "source" set to 1, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the context. The local is named `intent1`, which differs from the incoming `intent` by a single character. A later edit could easily read or modify the wrong one, for example calling putExtras on the broadcast intent. I'll rename it to `openIntent`, because its only job is to open the app from a tapped notification.

The variable is local to this branch and appears only in its declaration and its setClass, putExtras, setFlags and startActivity calls, so the rename touches nothing else. Extracting a helper method is not needed for a clarity fix this small. Behaviour stays the same: same target classes, extras and flags. No new test is needed. At most, an existing check that tapping a notification routes to MainActivity or LoginActivity depending on "user_id" should still pass.